The getStockItems call in the API interface returns a bare generic ListResult<StockItem>. Every other list endpoint returns its own named result type. Stock items should follow the same pattern so responses are handled consistently and the promotion list can be referred to by a clear type.

Right now getStockItems in API is declared as returning Call<ListResult<StockItem>>. The navigation-menu endpoint uses GetNavigationMenuItemsResult, a subclass of ListResult<CustomDrawerItem>, and the promo items use PromoItemsResult. Stock items are the odd one out, since they expose the raw generic type. I want a dedicated GetStockItemsResult in the result package that extends ListResult<StockItem>. I'll import it in API and change the return type to Call<GetStockItemsResult>. Because the subclass adds no fields, Gson should still deserialize the same JSON into the inherited items list.

Callers that enqueue this call probably declare Callback<ListResult<StockItem>> or Response<ListResult<StockItem>>. Those need a look and an update, because Call<GetStockItemsResult> is not assignable to the generic form. getItems() still returns an empty list when items is null. A test should check that a sample getStockItems response parses into GetStockItemsResult with its items and success flag intact.